The portal UI tests drive screens by calling performClick on views directly. That passes even when a real user could not tap the control, for example because it is hidden, disabled or covered. Each screen a test opens should also be checked to be actually tappable, so the tests catch layout regressions that break touch interaction.

In this document-sharing test, I open the documents screen, choose "Design review.txt" through the adapter's doc_choose_img, and check that title_relative becomes visible. Then I click share_text programmatically. Nothing confirms that the window could receive real taps at that point. A view-level performClick skips visibility, enabled state and overlap, so a broken layout would still pass. I'd rather not re-check each control by hand in every test. I'll use a shared helper in PortalTestSupport, assertTappable, that takes a root view and inspects its tree. The other portal tests in the contact and media packages then call the same helper.

The check belongs right after the selection has put the screen into its share state, just after the title_relative assertion and before the started() drain loop and the share_text click. The decor view is the root, so the whole window is covered. What the helper treats as tappable (visibility, enabled, size, occlusion) still needs a look in PortalTestSupport. The test should pin that the screen in share mode passes it.